Names in the cut-points model no longer match what they hold, which makes the class hard to read. `getTimeline()` returns a `TimelineFactory`, not a timeline, even though `getLoadedTimeline()` right next to it returns an actual `Timeline`. A field called `timelineFactory` holds a provider, the real factory sits in `timelineCache`, and the `OngoingTracker` is stored as `movieInfo`. `countEnabledCuts` also has a pointless cast. Callers should get the factory through an accessor named `getTimelineFactory()`. Fields should be named after their types. Behaviour must not change.

Today the model's accessor `getTimeline()` lazily builds and caches a `TimelineFactory`. If `timelineCache` is null, it asks the injected `TimelineFactoryProvider`, held in a field misleadingly called `timelineFactory`, to create one for `environment`, then returns the cache. `onMediaLoaded` uses that factory to build the real `timeline` from the video track's sync times. Separately, `init` stores `env.ongoingTracker` in a field called `movieInfo`, and `seekTo` checks it before moving. None of these names say what the objects are. `getTimeline()` sitting beside `getLoadedTimeline()` is an easy trap, because a reader would expect both to return timelines.

I'll rename by type rather than add comments or a wrapper. The interface method becomes `getTimelineFactory()`. The provider field becomes `timelineFactoryProvider`, the cached factory becomes `timelineFactory`, and `movieInfo` becomes `ongoingTracker`. This matches the naming used for the same objects in the editor, writer, loader and screen classes, where fields like `busyModel`, `progressSource` and `memoFactory` are being renamed to `ongoingTracker`, `analyzeMessage` and `modelFactory`. Keeping the old method as a deprecated alias would preserve the confusion, so I'm not doing that. In `countEnabledCuts`, `mapToInt(...).sum()` already yields an int, so I'll drop the `(int)` cast.

The lazy-init logic must stay exactly as it is: the same null check, one creation through the provider, and the cached instance returned afterwards. The early return in `seekTo` when `cancelOngoing()` fails must also stay. The provider is field-injected with `@Inject`, so renaming it should not affect wiring if injection is by type, as it probably is, but I'll confirm. The one outside-facing part is the interface method. Every caller of `getTimeline()` elsewhere in the project still needs a look and an update to `getTimelineFactory()`, along with any mocks or test doubles that implement `CutPointsModel`.

A test should pin down four things. Repeated calls to `getTimelineFactory()` return the same instance, and the provider is asked only once. `seekTo` does nothing when the ongoing tracker refuses cancellation. `countEnabledCuts` returns the number of cut points whose `enabled` is true. Loading media still produces a timeline built from the sync sample times.